In the Home screen, the "under rent" listing finds nothing for a signed-in user, because the request goes to the wrong server path. When the server cannot be reached, the progress spinner keeps spinning forever. Signed-in users should see the cheap rents the same way signed-out users do, and a failed load should stop the spinner. Both need regression tests.

In Home, the under_rent branch builds the endpoint by gluing the user id straight onto "price_according_price" with no "/" between them. The available_sub_category branch does put a "/" there. So a signed-in user probably hits a path the server does not recognise and gets no results. The fix is to add the separator. I won't add a separate signed-in route, because the other branch already shows how the id is passed. The test I want goes Welcome → tap under_rent_hao → the started Home activity, then waits for "1 Results Found" and checks that the first row is "South B Bedsitter".

For the spinner, I point solletix.server at a port taken from a ServerSocket that is then closed, so the connection fails. Then I wait for property_progress to become GONE. MyProperties and BookMarkedProperty get the same treatment. That means their onServiceError has to hide the progress bar and drop any null loading row, so the page can load again later. Home's filterData also has to hide the spinner and drop the loading row on its price-without-currency path. Home's error handler probably needs the same treatment, and I still need to check it.